The public area screens are named IxraNexActivity and IxraNexEmaarActivity. The name is unclear and does not match the public_area and public_area_emaar packages they sit in. They should be renamed after what they are. Every caller should refer to them by the new names, so that login routing, splash routing, injection and tests read consistently and guest and Emaar flows still open the same screens.

In LoginFragment, after a successful login the code picks a destination by FlavorParams.APP_ID. One branch, for a flavor whose condition isn't visible here, launches IxraNexEmaarActivity through ActivityLauncher.openActivity. The AlmazaBay and SomaBay branch launches IxraNexActivity. The behaviour is fine. The problem is only that the class names are opaque and out of step with their packages. I'm renaming them to PublicAreaActivity and PublicAreaEmaarActivity and keeping them in the same packages, so only the imports and class references change here. The branching logic and the null extras stay as they are.

A rename touches more than this fragment. The injector interfaces need injectPublicAreaActivity and injectPublicAreaEmaarActivity. ActivityComponent needs its overrides and its view-model key strings updated to PublicAreaViewModel and PublicAreaHomeViewModel. SplashActivity's guest route changes, and so does the prefs URL accessor, which becomes getPublicAreaUrl and savePublicAreaUrl. The manifest entries and the activities' own inject calls probably need updating too, and I still need to check them. The existing tests should pin this down: PublicAreaTest checks that a stored guest starts on PublicAreaActivity with the saved URL and that the web interface still dials and logs in. CommonScreensTest launches the Emaar screen by its new name.